Banner click handling in the banner adapter decides where a tapped banner goes by matching on the numeric position of its landing type (0, 1, 2) instead of the landing type itself. This is fragile: reordering or adding a landing type silently changes or breaks routing. The click handler also throws at runtime for any unrecognised value. Make both the click routing and the click-logging parameters depend on the named landing types (feed, board, in-game menu), so the compiler checks that every type is handled. Click behaviour and return values for the three existing types must stay the same.

Today `handleItemClick` in the `BannerClickHandler` companion switches on `clickedItem.landingType.ordinal`. 0 opens a feed, 1 opens a board, and 2 forwards `aosScheme` to `onCallInGameMenuCode` and returns true. An `else` branch throws `NoWhenBranchMatchedException`. The logging helper builds its parameter map the same way, adding `feed_id`, `board_id` or `in_game_menu_code`, and has no else branch at all. The mapping from number to meaning lives only in a comment. If the enum declaration order in `BannerItem` changes, clicks are routed wrongly without any compile error.

I'll match on `BannerItem.LandingType.FEED`, `BOARD` and `IN_GAME_MENU` directly. In `handleItemClick` the `when` is used as a statement, but every branch returns, so with all three enum constants covered Kotlin treats it as exhaustive. I can drop the `else` throw and the `kotlin.NoWhenBranchMatchedException` import. If a new landing type is added later, the function stops compiling until someone handles it, which is what we want. The logging `when` becomes symbol-based as well.

I probably need to confirm that `LandingType` is nested in `BannerItem` and has exactly these three constants. If it has more, both `when` blocks need branches for them. Some other files may also use `.ordinal` for landing type and should get the same treatment. Behaviour must not change: feed and board still require `ActivityHolder.activity` to be non-null and return false. In-game menu still returns true even when `aosScheme` is null, and in that case it invokes no callback. A test should pin down the return value and the callback for each type, and should check that the logged map holds exactly the expected key for each type, with `board_id` defaulting to 0 when `boardId` is null.